The generated serializer inside ProductModel implements its serializer interface with single-letter methods a, b, c, d and e. Because of this, it is unclear which one is the descriptor, the child serializers, deserialize, or serialize. One of them, d, returns nothing where type-parameter serializers are expected. The serializer should use the standard KSerializer method names and signatures, matching the other model serializers being brought in line.

Right now ProductModelSerializer overrides a() to return the descriptor, b() to build the array of child serializers, c(Decoder) to decode, e(Encoder, Object) to encode, and d() as an empty void method. The bodies already do the real work, such as pulling entries from ProductModel.getChildSerializers() and decoding field by field. So the names and the odd d() signature are what need fixing. I rename them to getDescriptor, childSerializers, deserialize and serialize. I turn d() into typeParametersSerializers, which returns an empty KSerializer array, because ProductModel has no type parameters. Keeping the short names and adding delegating methods would leave two ways in and still not satisfy the standard interface, so I rename in place and leave every method body as it is.

The same renaming is happening across DenominatedAmount, ProductParameter, JourneyRoute, JourneyLocation and ProductClass. ProductClass also switches its KSerializer import to kotlinx.serialization. Any caller that still invokes a() through e() directly probably needs a look. A test should round-trip a ProductModel through serialize and deserialize, and check that typeParametersSerializers is empty.